On the profile screen, changing the password writes the new password into the local user table exactly as typed, unlike what we want for stored passwords. Only a salted digest should be kept. Separately, leaving the profile screen before the user data finishes loading can crash the app.

In `ProfileFragment`, the change-password dialog sets `currentUser.password = newPass` and inserts the user on the database executor, so the raw text ends up in Room. Registration and the admin seeding in `LoginActivity` are moving to `User.hashPassword`, which stores "salt:hash" in Base64. This screen has to follow, or a changed password would stay in a different form from every other one. Since the salt is random, the same password gives a different string each time, so anything that checks a login must verify against the stored salt and not compare strings. That and rows saved earlier in plain form still need a look. A test should check that after a change the stored value is not the typed text, that it has the salt:hash shape, and that hashing the same input twice gives different results.

In `loadUserData`, the background callback calls `getActivity().runOnUiThread` and then touches `binding`. If the fragment is detached, `getActivity()` can return null. If the view has been destroyed, `binding` is probably null. I capture `requireActivity()` before starting the executor and return early when `binding` is null. A test should leave the screen while the load is still running and confirm there is no crash.